The test documentation comments still carry internal tracker references such as "(job 9)", "(job 24)", "(issue 31)" and "Issue 88 item 5". These mean nothing to a reader of the code and will go stale. Strip them so each comment describes only the behaviour its test pins down.

In OlderDetailTurnedStartTest, two KDoc comments describe the older classified detail "from the home's showcase (job 9)": one for the case where both flats and the car are already in his list, one for the case where a flat and the car are in none of his lists. The parenthetical is a work-tracking label. It says nothing about the scenario: a detail opened from the showcase, the phone turned to landscape, and the favourite or remove item checked against the server. I drop only the label and keep the surrounding wording and line wrapping, so the description of the behaviour stays identical.

The same labels appear in sibling test classes and get the same treatment there. Those include ClassifiedDetailMessageStartTest and LegacyScreensStartTest, where phrases like "Issue 104 item 5:" begin a sentence, so I recase what follows instead of leaving a dangling colon. Test code stays untouched and nothing executes differently. A search for "job " and "issue " in comments should come up empty afterwards.